The sign-in check in SignInCheckAction shows its "time not synced" toast by looking up a raw integer resource ID. The ID means nothing to a reader and silently breaks if resource IDs shift. It should look up the string through its named resource reference, as other screens are moving to.

When timeSynced is false, SignInCheckAction currently shows a toast whose text comes from hostActivity.getString(2131690884). If the activity is null it passes null instead. If timeSynced is true, it calls proxy.startSignIn(dayIndex). The number is a generated resource ID written out literally. Nothing ties it to a name, and it goes stale whenever the resource table is regenerated. LotteryPhoneView uses the same value for its sync-failure toast, and there it is being replaced with R.string.time_un_sync. So this call should use that symbolic constant too.

That means importing com.alnolix.magictest.R, since this package, app.enter.tip.rx, has no R of its own. Behaviour should not change. The null check on hostActivity and the sign-in branch stay exactly as they are. Leaving the literal and adding a comment would not help, because the value still drifts. A quick check is that the module compiles with the import and that an unsynced sign-in still shows the time_un_sync text.